The list screens (bookshelf, e-book lists, course channel and outline, practice page, VIP rows) use a multi-type recycler adapter whose type and method names are unclear: g_2, with a() used for reading items, for setting them and for registering binders. This makes the screens and their tests hard to read and easy to get wrong. The screens and tests should use the standard MultiTypeAdapter from me.drakeet.multitype, with its named items list and register call. What each screen shows, and what each test checks, should stay exactly the same.

In this e-book screens test, the bookshelf check finds the BookshelfFragment's RecyclerView. It casts the adapter to g_2 and calls a() to get the shown items. It waits until an EBook is there, asserts the EBooks are exactly [401L], and takes the first one, which must report isNeedUpdate. It then detaches and re-attaches the fragment. It waits for an EBook that is not the same instance as the first book, and asserts that this one no longer needs an update. The name g_2 and the overloaded a() say nothing about what they do. A reader has to know that a() with no arguments returns the item list.

I am moving every caller to MultiTypeAdapter at once. BookshelfFragment and EbookListFragment override registerItemViews with the adapter type. BookshelfSpanLookup and the grid span lookups read the items. PracticeMainFragment builds its adapters directly. The base recycler fragment's registerItemViews signature probably has to change as well, and that still needs a look. Keeping g_2 as an alias or subclass would leave the same unclear name in place. Moving fully means reads become items, writes become items = …, and binder registration becomes register(Class, binder). The ways the tests pass the adapter around change too. The ebook list test reaches it through page.adapter, so there only the a() reads change to items.

In this test only the import and the casts change. The safe casts inside waitFor must stay safe casts (as?) with a null-safe items?.any, because the view or adapter may not exist yet while polling. The asserts after the wait can keep their hard casts. The test should still pin down the 401L id list, that the first book needs an update, and that after re-attach there is a fresh instance with no pending update. The cleanup of the download row stays as it is.